Several screen tests (tasks, internship, schedule, services, function tab) press buttons by calling performClick directly on the view. The app seems to ignore rapid repeated taps, and Robolectric keeps static state from one test to the next, so a press can probably be swallowed depending on which test ran before or how fast the taps come. When that happens, a submit never reaches the fake server or the expected toast never shows, and tests pass or fail depending on order. Every test should start with a clean click state, and each press should behave like a real, deliberate tap.

Right now the tests press buttons such as tv_sure, tv_signin, tv_submit, tv_apply, right_img and fuction_tab with a bare performClick. They then wait on Backend.await for a request, or they check ShadowToast and the request count straight away. I think the app's click handlers go through a guard that drops a second click arriving too soon after the last one, and that the guard keeps its last-click time in a static. I still need to confirm that in the app code. TasksTest already notes that Robolectric keeps statics between tests, which is why it rebuilds the TencentLocationManager singleton in setUp. A leftover timestamp from an earlier test, or from an earlier press in the same test, could make the guard silently drop the next press.

I don't want to patch each call site with clock tricks, and I don't want to weaken the guard in production code. Instead I'll route every press through one test helper in Ui, which already holds click, shown, layout and texts. I'll add a reset hook that each test class calls in setUp, next to initPublic. The helper makes sure the press is not treated as a duplicate and then clicks the view. The reset clears whatever click state the last test left behind. This covers plain activity views, such as the fields that InternshipTest.pick presses to open its pickers, as well as views inside dialogs, such as iv_edit in the schedule dialog.

The refusal tests matter most here: the empty text, the sign-in out of range, the empty weekly report and the schedule entry with no text. A swallowed click and a correctly refused click look the same from outside, because no request goes out in either case. So those tests need the press to really reach the handler, and the toast assertion shows that it did. I'll also check that Ui.click, which is already used on list rows, goes through the same path, so nothing else depends on leftover timing.